The restart blocks and helpers in this package are typed against opaque function and composer types (vr1, qr1, rr1, fj0). Because of this, they cannot be used directly with ordinary Kotlin lambdas, and the signatures say little about what they expect. rx1, the restart block for CommonUtils.ActionButton and CommonUtils.InfoRow, should implement the standard two-argument Kotlin function interface. It should take a standard no-argument function for its click handler and hand the composer on as AbstractComposer, the same as the other restart blocks.

rx1 implements vr1 and stores its click handler as qr1. Its two constructors pick kind 0 (ActionButton, with defaults) or kind 1 (InfoRow, with labelRes). invoke casts the composer argument to fj0 and calls the matching CommonUtils function with changed | 1. The neighbouring restart blocks (a53, q51, ob, wb2) and helpers such as h82.e and pv2.a are moving to Function0/Function1/Function2 and AbstractComposer together. rx1 has to follow, or its calls into CommonUtils.ActionButton and InfoRow probably stop matching their parameter types. So I'll make rx1 implement Function2<Object, Object, Object>. I'll change the onClick field and both constructor parameters to Function0<Object>, and change the cast in invoke to AbstractComposer.

I'm swapping the types in place rather than adding adapters that wrap the old interfaces. Keeping the old types would mean two parallel hierarchies, and the sibling classes are already being converted directly. The kind dispatch, the changed | 1 flag and the null return stay as they are. The flags argument is still ignored, so behaviour does not change. I still need to check every construction site of rx1 and the signatures of CommonUtils.ActionButton and InfoRow, so that both take Function0<Object> and AbstractComposer. A test should cover both kinds. It should confirm that invoke reaches the right CommonUtils function with the stored resId, labelRes and onClick and with changed | 1. It should also confirm that a composer of the wrong type still fails with a ClassCastException.